The exam question screen's permission callbacks mark their parameters with the unclear `NonNull2` annotation instead of the standard AndroidX nullness annotation. Lint and other tools may not read `NonNull2` as a nullness hint. These callbacks should use the standard annotation, like the rest of the app.

Right now `BaseQuestionActivity` imports `annotations.NonNull2` and uses it on the `perms` list in `onPermissionsGranted` and `onPermissionsDenied`. The name is unclear, and lint and other nullness tools probably don't treat it as a nullness hint. The same swap is going through the app's adapters, activities and fragments. They move their constructor, `convert`, `onItemClick` and `onItemChildClick` parameters from `NonNull2`/`Nullable2` to `androidx.annotation`. Doing this file the same way keeps the project on one convention, rather than keeping a second annotation package alive for a few files.

The fix is to drop the `annotations.NonNull2` import and write `@NonNull` on both `perms` parameters. I'm not adding an import for `NonNull` here, so I still need to check that the name already resolves in this file. It probably comes from an existing `androidx.annotation` import, and I should make sure it isn't some other `NonNull`. Annotations change nothing at runtime, so the `REQUEST_PERMISSION_PHOTO` toast path behaves as before. The check is that the module compiles. A search for leftover `NonNull2`/`Nullable2` uses in the files not yet converted should come back empty.